QuickMenuUpdater still refers to the androidx pager state, composer and changed-flags helper by their library names. The rest of the project, including the sibling composable lambdas, uses its own names for these types, so this class no longer lines up with what ZenvaTraPagerScreen.CreateBody probably expects. It should build against the project's types and keep its current behaviour.

Right now QuickMenuUpdater holds a ZenvaTraPagerScreen and a PagerState. Its constructor ignores the int argument. invoke casts the first argument to Composer and unboxes the second as a Number without using the value. It then computes RecomposeScopeImplKt.updateChangedFlags(65) and passes the stored scope, the composer and those flags to CreateBody, returning Unit.INSTANCE. The neighbouring lambdas (BookmarkActionInvoker, TabContentLambda, BookmarkSearchLambda, ModifierContentLambda) are all moving to the project's names: j0.n0_2 for the pager state, u0.k_2 for the composer and u0.e2_2.a for the flag helper. This class has to follow, or the types stop matching.

I'm doing a direct type swap rather than adding an adapter or keeping both sets of names. The behaviour does not change: the stored field is still named scope and the flags argument is still 65. invoke still throws a ClassCastException if the first argument is not a k_2, and still fails if the second argument is not a Number. The code that constructs QuickMenuUpdater must now pass an n0_2, and I still need to check CreateBody's signature against that. A test should check three things: invoke with a k_2 and a number calls CreateBody with the stored scope and e2_2.a(65); it returns Unit; and a first argument of the wrong type throws.